When a user has just logged in and goes to the 消息 tab, the group data the rest of the app needs is not reliably there. Searching there for one of their groups, for example "周末" for 周末聚会, should list the group, and tapping it should open its group chat. Group @-mentions right after login need the same group data. Creating a group from the more menu should leave both the new group and the user's existing groups cached. Today the contact tests prime that data by hand, so they cannot catch a fresh login that leaves it missing.

createGroupFromMorePopWindow calls DataManager.getFriendList with a forced refresh, waits for the friend list to be cached, and then builds MainActivity with Robolectric.setupActivity. mentionReturnsPickedMembers calls RongIM.connect and forces getGroupInfo for "g1" itself. Because of this, the tests pass whether or not the app loads friends and groups after login. They would still pass if MainActivity, on a real login, never fetched the group list, or if a group notice replaced the cached groups with only the new one.

I want these tests to go through the login screen the way a user does. StartFlowTest already has a private helper that fills in phone and password and taps 登录. I will move it into TestServer as loginScreen, next to a loginToMain that waits for the started intent and builds MainActivity from it. That way MainActivity gets the intent the login screen actually sends, not a bare one. StartFlowTest then uses the shared helper. I am not repeating the Rong connect or the DataManager priming in a test helper, because the point is to check that the app does this work itself.

The new test, freshlyLoggedInUserFindsTheirGroupInSearch, logs in as 13800000001 and waits until getGroupList returns non-null without forcing a refresh. It taps flyt_search on the main screen, types 周末 into SearchAllActivity, and expects the rows to be exactly "周末聚会|". Tapping the first row must open a GROUP conversation with "g1". In createGroupFromMorePopWindow, after the new group chat opens, I also wait until getGroupInfo returns data for both the new group id and "g1". The idea is that the creation notice makes the main screen fetch all groups again, and neither group should drop out of the cache.

If any of these fail, the cause is probably in how MainActivity or DataManager loads or merges groups after login or after a group notice. I still need to check that code, and it may need fixing alongside these tests. DataManagerTest's job3 also needs a look, since it probably relied on friend data being loaded implicitly.